In the genre multi-select screen, one song with no genre stops grouping partway. The genre list ends up incomplete, and every song after it in the list is silently left out. Sorting songs by "date" can also put them in the wrong order when album ids are far apart. Genre-less songs should simply not appear under any genre, and the rest should group fully and sort correctly.

Today loadGenres walks the sorted songs and hands each song's genre to findGenre. That method calls equalsIgnoreCase on the name, so a null genre throws. Per the existing comment, the catch around the grouping loop then ends the loop. Every later song is dropped, not just the bad one. I could make findGenre tolerate null, but then a null name would reach the branch that creates a genre and might produce a nameless genre. Skipping null-genre songs at the top of the loop body is cleaner. Grouping continues past them, and findGenre's precondition still holds, so I'll update its comment to say loadGenres filters nulls first. An empty-string genre is not null and still groups as before.

The "date" comparator casts the difference of two long album ids to int. A large gap overflows, flips the sign and breaks the ordering. Long.compare keeps larger-id-first without the overflow. Tests should cover a null genre in the middle of the list, with songs after it still grouped, and album ids differing by more than the int range.